The Actions and Display popup buttons on the table toolbar always show a translated text label. Where the buttons are defined, their labels can't be controlled, for example to show an icon only or a different caption, because the table code overwrites them at setup time. Button labels should follow whatever the button definitions specify, so toolbars can be styled consistently.

When ZTable builds its toolbar, it fetches `_actionsButton` from the bean "actionsButton" and `_displayButton` from either `LIVE_VIEW_DISPLAY_BUTTON_ID` or `REGULAR_DISPLAY_BUTTON_BEAN_ID` through `rc.getBean`. It then calls `setLabel` on each with `FrameworkPresentationUtils.getTranslation` of `MENU__ACTIONS` or `MENU__DISPLAY`. That hard-coded label replaces anything the bean configured, so a bean definition can never choose its own label. The tooltips come from the same keys through `_tooltips.enableToolTips`, so the translated text is still reachable to users when the label goes away. The fix is to drop the two `setLabel` calls and keep the tooltip, the `developerName` attribute and `configurePopupButton` as they are.

The other files in this change probably set labels or icons in the bean definitions. I still need to check the definitions behind "actionsButton" and both display bean IDs. If any of them has no label and no icon, that button would render empty after this change. A test should check that a button's label matches its bean definition rather than the translated menu key, and that the tooltip still uses `MENU__ACTIONS` or `MENU__DISPLAY`.